The track menu (Quality, Audio and Subtitles sections) builds its section lists and its container background through indirect project helpers whose names don't say what they do. One reads like a keyed remembered state but stands in for a composable content slot. The other hides which shape the background uses. This makes the menu hard to read and easy to break when the helpers change. I want the menu content and its background written so the Compose behaviour is explicit. It should look and recompose exactly as today, matching the cleanup happening in the other player and home screen files.

QualityTrackMenuContent draws the dialog body as a scrolling column. The modifier chain clips to a 22-radius rounded shape, then fills with TrackSelectionSections.ContainerColor, then applies full width, vertical scroll and 12 of vertical padding. The background shape comes from ComposeHelpers2.defaultShape. Each of the three sections hands TrackGroupList a content slot built by ComposeHelpers2.rememberKeyedState. It receives a fixed integer key, a freshly constructed TrackListContent or AudioTrackContent, and the composer.

The problem is readability and drift, not a visible bug. "rememberKeyedState" suggests a remembered state value. What TrackGroupList actually needs is a composable lambda that stays stable across recompositions and is tracked by its key. "defaultShape" hides the fact that the background is meant to be a plain rectangle, with the rounding handled entirely by the preceding clip. Anyone reading the menu has to look into ComposeHelpers2 to learn either fact. These helpers are also being retired across the project: the dialog in TrackSelectionSections, EntryItemsContent, PlayerContent and others are moving to the Compose runtime calls directly. This file should match them.

So I'll call ComposableLambdaKt.rememberComposableLambda with each existing key, tracked set to true, the same content object, the composer, and 54 as the changed flags. For the background I'll pass RectangleShapeKt.getRectangleShape(). I'm not switching to composableLambdaInstance, which PlayerContent uses for some slots. These menu lambdas capture per-composition values such as autoSelected, localOnSelect and localSubtitlesOff, so they should stay remembered inside the composition. I'm also not passing the rounded shape to the background. The clip already produces the rounded outline, and the background only needs to fill what remains.

The keys must stay exactly as they are: -1682323818 for the quality list, 988815615 for audio and -2134943010 for subtitles. Composition identity depends on them, and changing one would reset or mismatch the slot. TrackListContent is still constructed with its trailing 0 for quality and 1 for subtitles. The 48 changed flags passed to TrackGroupList and the replace-group structure around each section stay untouched. That includes the else branches that start group 258018353 when a list is empty. I should check that the 54 flag matches what the other converted call sites in this dialog use. SlotContentLambda and HomeScreenContent pass 0, while the dialog wrapper and EntryItemsContent pass 54, so I need to confirm 54 is right for these slots rather than copy it blindly. Whether ComposeHelpers2.defaultShape was really a rectangle also still needs a look, so the visuals don't shift.

Beyond this file, the new imports for ComposableLambdaKt and RectangleShapeKt are needed. The parent dialog in TrackSelectionSections already wraps this content the same way. Once every caller is converted, ComposeHelpers2's remaining members can probably be removed, but that depends on the files not yet touched.

A test should open the track menu with all three sections non-empty and check the following. Headers and items appear in order. "Auto" and "Off" reflect autoSelected and subtitlesOff. Selecting a track still invokes the callback. It should also cover the cases where the audio or subtitle lists are empty, so those sections are omitted. A recomposition test that changes an unrelated input should show that the section content isn't recreated. A screenshot check should confirm the container still has rounded 22-radius corners with the fill clipped inside them.